The view binding class for the completed-trip list item, like several sibling item bindings, finds its child views through a static call `d.h(id, rootView)` imported from `androidx.core.content`. It is unclear what that helper is or whether it will stay available, and nobody reading the binding can tell how it resolves views. We want every child lookup in these bindings to use the standard, documented view binding lookup. The bindings should then read like ordinary ones and be easy to maintain, while still binding the same views.

`bind` sets `id` for each required child in turn: `availableOfferRootLayout`, `estimatedPayoutText`, `offerEstimatedLabel`, `statusLabel`, `statusText` and `tripAndOrderNumbersText`. For each one it fetches the view with `d.h(id, rootView)`, casts it to `ConstraintLayout` or `TextView`, and breaks out of the `missingId` block when the result is null. So only a complete set of views reaches the return. The only weak point is the lookup itself. The name `d.h` says nothing, and it sits in a package that has no business doing view lookups.

I'll switch each lookup to `ViewBindings.findChildViewById(rootView, id)` and swap the import to `androidx.viewbinding.ViewBindings`. The argument order flips to view first, then id, so I have to be careful at every call site. I could call `rootView.findViewById` directly, but `ViewBindings` is the lookup view binding itself relies on. Using it keeps this class consistent with the other item bindings I'm updating in the same pass: the associate completed trip, the associate available offer, the accepted offer and the available offer bindings.

The casts, the null checks and the `missingId` flow stay exactly as they are. The new lookup probably returns null for an absent id, the same way the old call is relied on to, but I should confirm that. A wrong view type at an id still throws `ClassCastException` rather than the missing-id error.

The project also needs the viewbinding artifact on the classpath, and that still needs a look. A test should inflate the real layout and check that `bind` fills every field. It should also check that a layout missing one of these ids takes the missing-id path instead of returning a partial binding.